In the credits and payments (CreditosAbonos) window, the prepared statement used to load the table and the callable statement used to cancel a receipt are only closed when everything succeeds. When a database error occurs, they stay open. Both should always be released.

The loading method creates a PreparedStatement, binds the params list, iterates the result set, then calls rs.close() and stmt.close() before fireTableUpdate(). If setString, executeQuery or a row read throws a SQLException, control jumps to the outer catch and stmt.close() never runs. The receipt cancellation path has the same problem. It prepares CXC_ANULAR_RECIBO, sets three parameters, executes, then closes cs. A failing execute leaks the CallableStatement inside the transaction started by GeneralTools.START_TRANSACTION.

I wrap each statement's use in a try/finally that closes it. I don't convert to try-with-resources, because the surrounding style is plain try/catch and a minimal change keeps the existing catch handling intact. In the loading method, fireTableUpdate stays inside the try, before the finally, so it still runs only on success. In the cancellation method, COMMIT stays after the finally, so it still only follows a successful execute.

The result set is still closed only on the success path. Closing the statement should release it as well, so I leave it. A test should force a SQLException during execute and confirm the statement is closed and no commit happens.